In App's crash handler setup, KLog is called through its fully qualified name while the neighbouring mvvmhabit classes are imported normally. The inconsistency is noisy and harder to read. The call should use the plain class name like the surrounding code, with no change in behaviour.

Right now initCrashHandler starts with me.goldze.mvvmhabit.utils.KLog.init(Utils.mDebug). BaseApplication and CaocConfig from the same library are already imported at the top of the file, so the qualified name is the only odd one out. I'll add an import for me.goldze.mvvmhabit.utils.KLog next to the other mvvmhabit imports and call KLog.init(Utils.mDebug) directly. The argument and the call order stay as they are, so logging still comes up before the CaocConfig builder is configured.

Before relying on the short name, I need to check that nothing else in the file already imports or declares a class called KLog, because that would make the import clash. Any later uses of KLog in the file can use the short name too. Since this is purely a readability cleanup, no new test is needed. It is enough that the class compiles and the app starts with debug logging controlled by Utils.mDebug, just as before.